In the progress bar action, the field and constructor parameter holding the `MenuLayout` are named `screen`, which is misleading. A `MenuLayout` is a layout object, not a screen. The name should say what the object is so the bar-update code reads clearly, in line with the naming cleanup in the surrounding boot classes.

`ProgressBarAction` keeps a `MenuLayout` in a field called `screen`. On each `step` it checks that the layout's `bar` and `highlight` are non-null. It then sets the bar width to the highlight length multiplied by `progress`, cast to int. The name `screen` hides that this is the menu layout, which owns the bar, the highlight and the progress value. Nearby classes are being renamed the same way: in `MenuLayout`, `context` becomes `scene` and `data` becomes `cardConfig`; in `ParentalIcon`, the rating helper becomes a region helper. Here I rename to `layout`, matching the type name.

This is a pure rename of a private field and a constructor parameter. The signature's types and order stay the same, so callers such as `MenuLayout`, which creates the `timer`, need no change. Behaviour must stay identical: the null guard, the scaling and the truncating cast. A test only needs to pin that a step at a given progress sets the bar width to the highlight length times that progress, truncated.